The code that gives the emulated device a GPS fix through Robolectric's LocationManager shadow exists twice: once as a private helper in the location tests and once in the example host, behind its "fix" command. The two copies must be kept identical by hand, and if they drift, the example host stops exercising the same setup the tests check. I want one place that defines how a fix is simulated, used by both the tests and the example host, so that a change to it reaches both. No behaviour should change.

Right now `SdkAmapLocationTest` has a private instance method `fix(lat, lng, accuracy)`. It reads the test's `activity` field and gets the `LocationManager` from it. Through `shadowOf` it turns location on and enables `GPS_PROVIDER`. It then builds a GPS `Location` with the given latitude, longitude and accuracy, stamps it with the current time and calls `simulateLocation`. `ExampleHost` has a private `fix` with exactly the same body, reached from its "fix" command, which parses the three words that follow. Both copies depend on an `activity` their class holds.

That duplication is the whole problem. The example host exists to drive the SDK by hand the same way the tests do. If someone later changes how a fix is simulated in one place, for example by setting another field on the `Location` or enabling another provider, the other copy quietly stops matching. Nothing would flag the difference.

I'll keep the test's version as the single one. The test is where the helper is really relied on, and the example host already leans on the test setup. The method can't stay an instance method that reads the field, so I'll make it static and pass the `Activity` in as the first parameter. I'll also drop `private` so `ExampleHost` can call `SdkAmapLocationTest.fix(activity, ...)`. That works as package-private only if both classes share a package, which is probably the case but I should confirm. A separate utility class would also work, but it adds a file for a single method. Moving the helper into `ExampleHost` would make the tests depend on the example host, which is the wrong direction. I'll add a short doc comment saying the example host uses the helper too, so nobody makes it private again.

Every test call changes from `fix(lat, lng, acc)` to `fix(activity, lat, lng, acc)`. The parameter is named `activity`, like the instance field. Inside a static method only the parameter is visible, so there is no ambiguity. The body itself stays the same, so the edge-case tests still feed the same values through the same path: accuracy 0, accuracy 6000 and latitude 0. Those tests expect no usable fix for such input, and that check stays in the SDK, not in the helper. The helper must stay a plain pass-through with no filtering, or those tests would stop reaching the code they are meant to test.

In `ExampleHost`, the "fix" branch will call the shared method with its own `activity` and the parsed values. Its private copy goes away, and so do the `Location` and `LocationManager` imports that only that copy used. I need to check that `Context` and `shadowOf` are still used elsewhere in `ExampleHost` before keeping their imports, so it compiles without unused imports.

There is no new behaviour to pin down. The existing tests should pass unchanged apart from the extra argument, and they now cover the very code the example host runs. Among them are `getLocationAnswersWithTheFix`, `nextPageReusesTheFirstLocationWithoutNewFix`, `getNearbyReqInfoAnswersWithReqUrlUnsent` and the three accuracy and latitude cases. Building `ExampleHost` and running its "fix" command once checks that the cross-class call resolves.